The view-lookup helper class is harder to read than it needs to be. A couple of methods store a value in a local variable only to return it on the next line. The private collection helpers take parameters with vague names like `list` and `strings`, which hide that one holds view IDs and the other holds class names of internal views to exclude. I want this tidied up so the intent is clear at a glance, with no change to behaviour.

Right now `getContentView` puts the result of `findViewById(android.R.id.content)` into a local and returns it. `isVisibleOnScreen` does the same with the boolean from `getGlobalVisibleRect`, after filling `visibleRect` through `getHitRect`. Neither local adds anything, so I'll return the expressions directly. The `getHitRect` call stays exactly where it is, so the shared static `visibleRect` is still written in the same order and the return value is unchanged.

The bigger readability problem is in `collectFromRootView`. Its `List<Integer> list` and `List<String> strings` parameters are passed straight through to `collectChildViews`. `isClassExcluded` also takes a `List<String> list` and checks whether it contains the view's class name. I'll rename these to `viewIds` and `internalViews`, which say what they hold. I'm keeping the renames to parameter names inside private methods, so no signature or caller outside the class is affected, and null handling in `isClassExcluded` stays as it is. I'm leaving `collectChildViews` and the other overloads alone for now, though they probably use the same vague names and are worth a look later. I'm doing similar cleanup in a sibling utility in the same pass. Since nothing behavioural changes, existing tests should pass as they are. The useful ones to have are that root-walking collection still honours the exclusion list and that `isVisibleOnScreen` still returns the global-visibility result.